Several unrelated utility classes share the name ClassNameFormatter, each in its own package. One reports GUI helper problems, one formats log text and folders, one handles errors callers recover from, and one resolves settings overridable from the command line. The name describes none of them, and a reader of the status bar code cannot tell what the warning call does or which class it reaches. Each class needs a name that says what it does. Callers, including the status bar's warnings about unsupported components, must keep working and keep reporting the same messages at the same level.

Today the status bar imports qnext.external.services.debug.log.ClassNameFormatter. It calls ClassNameFormatter.report with a message, ClassNameFormatter.Level.WARNING and false. It does this in four places: when text is set or read on a component that is neither an InstanceLabel nor an InstanceTextField, and when an icon is set or read on something that is neither an InstanceImage nor a JLabel. The class behind that name "reports problems found by GUI helpers". That is reporting, not class-name formatting. Three other classes carry the same name while doing error handling, log text helpers and property resolution. Because of the shared name, any file that needs two of them must fully qualify one, and every call site reads oddly.

Each class gets a name for its role. The debug reporter becomes DebugReporter, and the others become ErrorHandler, LogUtils and PropertyResolver. I keep the packages as they are, so only the simple name changes. That means fixing the import plus every use of the class and of its nested Level enum. The other approach would be to leave the classes alone and add aliases or wrappers with the new names. That would keep the confusing name alive and double the API, so a plain rename is cleaner.

In this file the work is mechanical. I swap the import and replace ClassNameFormatter.report and ClassNameFormatter.Level.WARNING with the DebugReporter equivalents in all four branches. The message strings, the false argument and the null returns from the two getters stay exactly as they are. Other callers of each renamed class, such as the AVC config, logger, bit-rate controller and UDP input stream, need the same update. I should still search for any reference I might miss. Tests should check that the project compiles and that the warnings still appear with the same text and level.